The image upload screen shows the picture and the next button in the wrong places. The picture should fill the whole frame that is saved, and the next button should sit over its lower right corner with the right send icon. As it is, the saved frame may not match what the user sees, and the button for moving on is harder to find.

In onCreateView the fragment inflates activity_uploadimageview, binds edit_image, imagelayout and videonext with ButterKnife, sets edit_image to ScaleType.MATRIX and decodes the bitmap at up to 1080 by 1920. Where those views end up is left wholly to the XML. imagelayout is the frame that gets saved, so it has to cover the root and hold edit_image at full size. Otherwise the matrix-scaled picture and the saved frame drift apart. I'll fix the layout in code, as the sticker list, edit view and send-to screen are being fixed in code too. That keeps the screens consistent. It also leaves the layout file alone, which may be shared.

The plan is to run a small arrangeViews right after binding, before the bitmap and matrix work. It detaches imagelayout and re-adds it at index 0 of the root with match-parent FrameLayout params, so it draws under everything else. Then it moves edit_image into imagelayout with match-parent LinearLayout params. This assumes the inflated root is a FrameLayout and imagelayout is a LinearLayout, which I still need to confirm. Next it gives videonext a 56dp square anchored BOTTOM|END and the send_icon_more1 drawable. A check should confirm the saved bitmap matches the visible frame, and that the button stays at the lower right when the layout is mirrored right to left.